The server-asset tests only check the tools screen that the image editor opens. Two other flows also pull assets from the local test server, and nothing covers them. The first is picking a new suit from the home screen. That choice should lead on to the photo picker and leave the chosen suit bitmap in place. The second is choosing a downloaded background on the background screen. That background should show behind the cut-out and should end up in the file that is saved. Regressions in either flow would go unnoticed today, so tests for both are needed.

The test class starts a local asset server before each test and stops it afterwards. It opens OpenToolsActivity, taps a category row, waits for the "StylePicker" fragment, which it casts to BottomSheetFullDialog, and then waits until that fragment's typeRV grid holds the expected number of children. waitFor loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, and after the loop it asserts the condition once more.

I want to test two more flows. On MainActivity, NewSuitsStyleClicked opens a suit sheet. Picking a downloaded suit there should open the "ImagePicker" BottomSheetFragment and set MyConstants.newSuitBitmap. On BackgroundActivity, tapping llBottomBackground opens a sheet under the tag "bg". Picking a background should close that sheet, paint rl_main_container, and let save start SaveImagePreview with an "img" path whose bitmap is the size of the container.

The existing sheet lookup is tied to OpenToolsActivity and to the BottomSheetFullDialog class. I will generalise it into a static grid helper that takes any FragmentActivity and a tag, and treats the sheet as a plain Fragment. All it needs from the sheet is a view with typeRV, so the concrete sheet class does not matter. openSheet will then call grid with "StylePicker". The suit test asserts on its own that the home screen's "StylePicker" is a BottomSheetRecyclerView, so the sheet type is still pinned where it matters. I will also add a downloadAndPickFirst helper. It taps downloadIcon on the first cell, waits until progress_bar is no longer visible and item_img has a drawable, and then taps the image. Tapping before the drawable exists would probably test nothing.

I am changing waitFor so that the timeout assertion runs inside the loop. The condition is then checked only once per pass and is never evaluated again after it first holds. Some of my conditions have side effects. One assigns getNextStartedActivity into an array, and calling that a second time would probably consume the started intent and return null.

Both new tests touch static state. BackgroundActivity reads MyConstants.processedBitmap, so the test sets it to a 40×40 transparent ARGB bitmap standing in for a cut-out. The suit flow writes MyConstants.newSuitBitmap. To keep tests from leaking into each other, the @After method clears both fields alongside stopping the server. Saving writes under DCIM, so the test creates that public directory first. Otherwise the write would probably fail in Robolectric.

For the assertions I pin pixel colours, not just non-null values. The new suit bitmap must be #374151 at (24, 32). The container background must be #0e7490 at (1, 1), which is city_1.png, the first background of the first "bg" category. This proves the served image itself made it through, not some placeholder. The saved file is decoded from the "img" extra, and its width and height must equal the container's. I rely on the fixture server already serving four suits and two backgrounds for those categories. That still needs a check against the fixture data.